In the send service, the map that tracks which outgoing requests have finished is named `postMieRequestMap`. The name is unclear and suggests it only covers one kind of post. In fact it tracks every request the service sends: posts, reposts, favorites and unfavorites. It is what decides when the service may stop. A misleading name there makes the stop logic harder to reason about and easy to misuse. The field should have a name that says plainly it holds all in-flight send requests. Behavior must stay exactly as it is.

The service keeps a `Map<BaseVolleyRequest, Boolean>` whose comment says it exists to control when the service stops. Each case (the post path, REPOST, FAV, UNFAV) puts its request into the map with `false` before calling `manager.executeRequest`. The comment there explains why the entry must exist before the request runs. `stopIfFinished` marks the finished request `true`, then walks the key set and stops only if no entry is still `false`. Entries are never removed, so finished ones stay counted as done.

The problem is only the name. `postMieRequestMap` is unclear, and it reads as though it holds one category of request. Yet reposts and favorite toggles go into it too. Someone adding a new send type could wrongly conclude their request doesn't belong there. They would then skip the put, and the service could stop while that request is still in flight. I'll rename it to `sendingRequestMap`, which says what it is: every request this service has sent, with its done flag. I considered a bigger restructure, such as a counter or a set of pending requests. But that would change stop semantics, and this change should be a pure rename.

Every reference has to move together. That means the field declaration, the four `put(request, false)` calls, and the three uses in `stopIfFinished`: the `put(request, true)`, the `keySet()` call and the `get(task)` lookup. The neighbouring `notificationMap` is fine as named. Nothing outside the class should touch this field since it is private, so no other code needs changes. Comments describing the map's role stay accurate as written. The same cleanup spirit applies elsewhere: names like the `string` parameter for an access token and the `currentMilltime` local for a post's timestamp are being clarified in the same pass.

Since behavior is meant to be identical, the useful check is the existing stop logic. If several sends are started and one finishes while another is pending, the service must not stop. It should stop only after all have completed, whether by success or error. Compiling cleanly confirms no stale reference to the old name remains.